Fix the spelling mistakes in the Tehran-to-UTC conversion code. A local variable is named "miniuteGMT" in both the date converter and DateTime, and DateTime's public method is named getUTCInstanstString. The typos make the code harder to read and search. Behaviour must not change.

In DateToDatetimeConverter, the conversion builds a Moment from the plain date and time fields in the Tehran zone. It then reads the UTC hour and minute through gmt3ToUtcHour and gmt3ToUtcMinute and keeps year, month and day from the local fields. The minute lands in a local named miniuteGMT. DateTime repeats the same logic inside getUTCInstanstString and uses the same misspelled local. I want minuteGMT in both places so the two copies read the same. The public method also becomes getUTCInstantString.

Renaming the locals is purely cosmetic. Renaming the public method breaks every caller, so I still need to search the project for getUTCInstanstString and update each call site. Anything reflective or string-based would not be caught by the compiler. I'm deliberately leaving the date-from-local-fields behaviour alone, since this is a naming fix only. Existing tests of the formatted string should keep passing, apart from the new method name. A +03:30 case such as 10:00 turning into 06:30 is worth pinning down.